The verification screen does not work with the field a sign-up code was actually sent to. Sign-up verification hands it an email or phone code field. The screen only recognises its older phone and email holder types. So the title lookup reaches its "unexpected branch" and throws, and the button-state lookup hits the unreachable path and bails out. The screen should accept the phone and email code fields directly. It should show "check your phone" for a phone number and the email wording for an address, and the back and edit actions should keep working. Otherwise sign-up can't get past verification.

Right now the composable type-tests `verificationMethod` against `PhoneHolder` and `EmailHolder` in three places. The title selection falls through to `StringBuilderFactory.unexpectedBranch(...)` when it is neither. The verify-button branch calls `ErrorReporter.unreachable()` and returns. The sign-up flow now models the destination as a `SignUpCodeField`, which implements `ValueHolder2`, with phone and email variants, probably `PhoneCodeField` and `EmailCodeField`. Objects of that family match neither holder check, so the screen throws at the title branch. The fix is to test for `PhoneCodeField` and `EmailCodeField` instead. I'm not wrapping the fields back into the old holders, because that would keep two parallel representations of the same thing.

The remembered actions need the same attention. The edit and back lambdas are stored in the composer slot and cast to `BoundCallable` on the way out. The objects remembered there are probably built as `ReceiverInvoker` now, so both casts have to name `ReceiverInvoker`; a stale cast would fail as soon as the slot is read. I should check the construction sites to confirm the type. The back action is still passed on as a `ThunkSupplier`, so that outer cast does not change. The launched effect goes through `Effects.launchedEffect` instead of `EffectLauncher.launch`. It is still keyed on `verificationMethod`, so switching between phone and email keeps restarting it. The `MutableState` import is unused and can go.

For edge cases, any method type other than the two code fields still ends in `unexpectedBranch`. That is intentional, because the screen only knows these two. The remembered-value keys (`changedInstance(viewModel)`, `changed(navigator)`) are unchanged, so recomposition behaviour should stay the same. Other callers that still pass the old holder types would now hit the throw, so I need to find and update them.

A test should render the screen with a phone code field and assert the `check_your_phone` title. It should do the same with an email code field and the email title. It should confirm the screen does not throw, and that invoking back and edit reaches the navigator without a cast failure. Changing the key from phone to email should relaunch the effect.